The live-match insights test, and other match-event tests, check alert dialogs by looking only at the latest dialog. This is flaky. A progress dialog can open after the alert, and screens left over from earlier tests still react to match-event broadcasts and can pop their own dialogs. The tests should find the alert that shows the expected text, so they pass or fail on real behaviour.

Right now the live-match test looks at ShadowDialog.getLatestDialog(). It first asserts that the latest dialog is not showing after another match's end event, "matchevent-501". Then, in a wait loop, it expects the latest dialog to be showing and to contain "Match is over now". Both checks go wrong when the latest dialog is something unrelated. A progress dialog opening after the alert hides the alert. An activity from a previous test also still hears local broadcasts, because there is one manager for all of them, and its "over" alert makes the negative check fail for the wrong reason. I'm adding a shared TestSupport helper that walks ShadowDialog.getShownDialogs(). It returns the last showing support AlertDialog whose decor view texts contain the given string, or null. The negative check becomes assertNull on the "Match is over now" alert, and the wait loop just waits for that alert to exist.

The same pattern lives in the upcoming-match and live-score tests, so those switch to the helper too. The upcoming test clicks the positive button on the returned alert. Its MQTT service stop moves into tearDown, so the screens' connections close and do not hear the next test's messages. The tests should pin down that only this match's end produces the "over" alert.